The WeChat API handle in the share dialog screen, and likewise in the dub share screen, is created when the activity object is constructed, before the activity has its context. The handle should be created once the screen is actually being set up, so WeChat sharing starts from a usable context.

Right now `wxApi` in ShareDialogActivity is built in its field initializer by calling `WXAPIFactory.createWXAPI(this, ...)`. That runs during construction, and at that point the activity's base context is not yet attached. The doc comment above the field even says it is built at field initialisation so it exists before onCreate. Passing a not-yet-attached activity as a context is fragile: anything the factory does with it right away can probably fail or behave oddly. I move the creation into onCreate, next to the `Tencent.createInstance` call, which already runs there. I also rewrite the doc comment so it says the field is built in onCreate.

I keep passing `this` and do not switch to the application context, so the factory gets the same argument as before. DubShareActivity has the same pattern with `wxApi2`, so I change it the same way. Any code that reads `wxApi` before onCreate would now see null, so I still need to check callers. A test should create the activity and check that `wxApi` is set after onCreate.